CustomFile is built with different constructor parameter names in different places: fullUrl/name/mimeType/ext in one mapper, viewUrl/fileName/fileType in another, mimeType in a factory. The entity should expose one consistent field set, and every mapper and factory should build it through that same set so the code compiles and stays coherent.

Right now ApiPaymentInvoiceCustomFileMapper.convertToEntity builds a CustomFile from the upload response using fullUrl, name, mimeType and ext. ApiDraftCustomFileMapper uses viewUrl, fileName and fileType for the same concepts, and CustomFileFactory passes mimeType. These can't all match one constructor. I'm settling on url, filename, mimetype and extension, plus the existing id and thumbnailUrl. Most of those mirror the API model's own field names, so the mappers become near one-to-one copies. The only real rename left is viewUrl becoming url, and the KDoc should say just that.

I'm not adding aliases or secondary constructors for the old names, because that would keep the inconsistency alive. Every CustomFile construction site and every reader of the old property names probably needs updating too, beyond the mappers and factory I know about, so I need to search the whole project. A test for this mapper should check that viewUrl lands in url and that id, thumbnailUrl, filename, mimetype and extension are copied unchanged.